The activities and the websocket handler read the server's "RS" result code and compare it against bare literals 0 and 1 in switch cases and if checks. Nothing ties those numbers to their meaning, so a reader has to rely on nearby comments to know that 0 is failure and 1 is success, and the same magic numbers are repeated across several classes. I want the success and failure codes for RS to be named once in the shared utility area and used everywhere the code branches on them. Runtime behaviour should not change at all.

In this activity, three response handlers parse JSON and switch on the "RS" integer. The first is the auth-code request, the second is a bind flow that shows jh_success, and the third is a bind flow that shows bindpn_success. In each one, case 0 shows a failure toast and dismisses the loading dialog. Case 1 shows a success toast, and then either starts the auth timer or walks the "OIS" array. The same 0/1 convention appears in FellBackActivity, PnLoginActivity and WebsocketPackHandler. The handler checks `1 == resultCode` in one place and uses `case 1` in another. The numbers are protocol values, but they are scattered as literals.

I'll refer to a pair of named values, RESULT_FAIL and RESULT_SUCCESS, in com.pelnovik.util.Constants. I'll replace each literal with them and add the import where it is missing. I'm keeping the switch statements rather than turning them into if/else or an enum. Java switch cases need compile-time constants, so the values must be `static final int` primitives initialised with literals; an enum would not match the raw int from getInt. Any other RS value still falls through as before. The comments describing the codes can stay, since they still describe behaviour.

What else changes: every site that tests RS against 0 or 1 should be moved over, and I still need to sweep the rest of the project for stray literals used with GENERAL_RS. WebsocketPackHandler probably already imports Constants, since it gets no new import, but I need to confirm that. A test should pin down that RESULT_FAIL is 0 and RESULT_SUCCESS is 1. It should also check that each handler still treats RS 0, 1 and an unknown value exactly as before.